The temperature sampler no longer works with the Java ride tracker. The tracker's state is exposed read-only and untyped, so the sampler can't read it as a ride state or write temperatures back. Both ride tickers need to update the state without overwriting each other's changes.

Right now SpeedTracker reads tracker.state.value as if it were already a BikeRideState and writes through kotlinx's flow update extension on tracker.state. On the Java tracker, state is a ReadOnlyValue wrapper and its value isn't typed, so both the read and the write fail. ElapsedTimeUpdater has the same problem, and I'm fixing both together. I could make the mutable flow public, or call setValue with a new copy. A plain set would let the 1 s elapsed-time ticker and this sampler overwrite each other's fields. So I'll route writes through a shared updateState helper that does a compareAndSet retry loop on _state, plus a Kotlin copy helper that changes only the temperature and time fields.

Reads just cast the value to BikeRideState. The loop still breaks once the ride is inactive.

The transform can run more than once under contention, so it must stay free of side effects. It only reads tracker fields such as minElevation, which is fine.

The import of update becomes unused and goes.

A test should check three things:
- Concurrent elapsed-time and temperature writes both survive.
- The temperature fields get the sampled values.
- Every other state field is left intact.